The class holding the dialog outcome constants in account.login is called ErrorCode. Its own doc comment says it describes what closed an account dialog: the close button, the cancel button or the main button. None of these are error codes. The name misleads anyone reading a presenter's dialog callback into thinking an error is being handled. I want the class renamed so its name matches its purpose, with every caller updated. The constant names and values must not change, so dialog behaviour stays identical.

Right now every dialog callback in this presenter checks the event int against ErrorCode.DIALOG_CLOSE and ErrorCode.DIALOG_CANCEL. In all three find-password and email-activation dialogs, either value means do nothing, and anything else triggers the action. DialogHelper produces those ints: DIALOG_CONFIRM from the positive button, DIALOG_CLOSE from the cancel listener and DIALOG_CANCEL from the negative button. The class is only a holder of int constants with aliases such as BUTTON_CLOSE, CHANGE_PASSWORD and dialogLogin. The problem is only the name, so I rename the class to DialogButton, including its private constructor.

I could add a new class and keep ErrorCode as a deprecated alias. But these are plain static final ints inside one package, so a clean rename is simpler and leaves no two names for one thing. Keeping every constant name and value as it is means no call site changes meaning.

In this file that means swapping the import and the six references across the three callbacks. The same swap is needed in DialogHelper, PwdCaptchaVerifyPresenter, AccountTokenPresenter, BaseLoginPresenter, EmailRegisterInputPresenter and MobileRegisterInputPresenter. Other files probably use it as well, so I will search the whole project for ErrorCode before moving the file. MobileRegisterInputPresenter uses dialogClose and dialogCancel, so I need to check that those aliases exist in the class. A test should check that the constant values are unchanged: close and cancel are ignored, and confirm still fires the action.